The shared RecyclerView helper package has had its base adapter and delegate-manager classes renamed, along with their overridable methods. The team inbox timeline adapter still extends the old swipe adapter base and calls the old delegate-manager methods, so it no longer compiles. It needs to move onto the renamed swipe adapter base and delegate manager. Its behaviour must stay exactly the same: each timeline entry (email, note or field update) is still drawn by the delegate that claims its conversation type, and swipe layouts are still chosen per entry type.

Right now `TeamInboxTimelineAdapter` extends `SwipeRecyclerAdapter` and keeps a `ViewTypeManager` as `delegateManager`. Its view type comes from `delegateManager.getViewType(item)`. Its `getLayoutId(position)` override forwards the argument it receives to `delegateManager.getLayoutId`. `bindViewHolder` looks up the item and hands holder, item and position to `delegateManager.bindViewHolder`. The other adapters built on the same helpers are moving together. `FilesAdapter` and `TaskPinnedAdapter` now extend `SwipeItemAdapter` and override `getItemLayoutId` and `bindItem`. `TrackingLogAdapter` now holds an `ItemViewDelegateManager` and calls `getItemViewType(item)`, `getItemViewLayoutId` and `convert`. That tells me which names this adapter has to adopt.

I'm doing a straight rename, not a shim. I could keep `SwipeRecyclerAdapter` and `ViewTypeManager` as thin aliases over the new classes. That would leave two vocabularies for the same thing, and the other adapters are already moving off the old names. Some of the new method names elsewhere, such as `getItemViewType2` and `bindViewHolder3`, are unclear to me. This adapter doesn't need those, because the swipe base takes `getItemLayoutId` and `bindItem`, as `FilesAdapter` shows.

One subtlety: the layout override receives a parameter named `position` and passes it straight to the manager. I'll keep passing exactly the same value to `getItemViewLayoutId` so that no meaning changes, even though it's unclear whether the base supplies a position or a view type. The `@Override` annotations will catch any signature I get wrong. Any remaining overrides further down the file, and the delegate setup in the constructor, still need a look against the renamed base.

A test should pin down three things:
- Email, note and field-update entries each get their delegate's view type and layout.
- Binding reaches the matching delegate's `convert`.
- The swipe layout still varies by entry type.